The Bluetooth search screen misbehaves in several ways. The first time a search runs without an adapter already in hand, it only fetches the adapter and does nothing else. No bonded devices are listed and no discovery starts. The broadcast receiver for discovery events is never unregistered, so it outlives the fragment's view. When the user turns GPS on and returns from settings, only the BLE scan restarts and classic discovery does not. If a permission is permanently denied, the app keeps asking again. Searching should work on the first call, clean up after itself, restart fully after GPS is enabled, and stop re-asking once a permission is permanently refused.

Today `searchBle` uses an if/else on `btAdapt`. When the field is null it assigns `BluetoothAdapter.getDefaultAdapter()` and returns. The state check, the bonded-device listing and discovery sit only in the else branch. The comment admits this, and it relies on `initSearchBle` assigning `btAdapt` first. Any other caller with a null adapter gets a silent no-op. I'll split the branch so the adapter is fetched if missing, then a separate `btAdapt != null` check runs the real work on the same call. The null guard also covers devices with no Bluetooth adapter, where `getDefaultAdapter()` returns null.

The receiver is registered on `mActivity` in the init path, but nothing unregisters it. I'll track registration with a boolean and unregister in `onDestroyView`. The flag matters because calling `unregisterReceiver` on a receiver that was never registered throws. Init may not have run, for example if permissions were denied. Resetting the flag keeps a later re-create consistent. I still need to check whether init can run twice without a destroy in between. If it can, a second `registerReceiver` would pair badly with a single unregister, and that deserves a look.

In `onActivityResult` for the GPS settings request, the code calls `setScanRule()` and `startScan()` only. I'll call `initSearchBle()` instead so classic discovery and the BLE scan both start, matching the normal entry path. That path also registers the receiver, which is one more reason the registration question above needs an answer before I rely on it.

In `onPermissionsDenied`, the code asks again unconditionally. That loops when the user has chosen "don't ask again". I'll return early when `EasyPermissions.somePermissionPermanentlyDenied` is true. A settings dialog could be shown there instead, but stopping the loop is the minimum. Tests should pin four things. First, a first-time `searchBle` with a null adapter lists bonded devices and starts discovery. Second, a null default adapter causes no crash. Third, destroying the view unregisters exactly once and tolerates the never-registered case. Fourth, returning from GPS settings triggers both discovery paths.